The page action sheet's handlers only accept the concrete page-actions state class and read its public fields directly. Any other source of page actions, such as another screen or a test fake, cannot drive the sheet. The sheet's actions should work against a more general view of page actions, with unchanged behaviour.

Today `SheetActionRunner` stores a `PageActionsState` along with an `ActionCallback` and an int `kind`, and switches on `kind` when invoked. Its sibling `ActionDispatcher` does the same without an `ActionCallback` but reaches straight into public fields: `onOpenGlobalSettings`, `onShowHistory`, `url`, `loading`, `onStopLoading`, `onRefresh` and the rest. That hard-wires both runners to one concrete class. I want them to depend on a read-only view type, `PageActionsView`, that exposes each of these through getters. Fields can't be promised by an abstraction, so the direct field reads become `getOnX()` and `getUrl()`/`getLoading()` calls rather than being kept.

In `SheetActionRunner` I change the import, the field, the constructor parameter and the local in `invoke()`. The switch arms use `state`, and any field reads there probably need the same getter treatment, so I still need to check them. Every caller that builds these runners must pass the view type. Tests should pin each `kind` to its callback, including the stop-versus-refresh choice on `loading` and sharing the url with a null second argument.